The event listener that forwards subscribed event names uses meaningless names for its parameters and locals, such as s, s2, bundle, n, acs and bundle2. That makes the onEvent callback hard to read and to check against the listener interface. I want descriptive names that match how the sibling AppEventListener is being cleaned up, with no change in behaviour.

ForwardingEventListener takes an EventSubscription in its constructor and stores it as owner. Its onEvent receives four arguments: origin, event name, a params Bundle and a timestamp. It forwards only when owner.eventNames contains the name. It then builds a Bundle holding the name under "events", passed through zzd.zza, and sends it with message type 2 through EventSubscription.getCallback. The existing comment already says origin, params and timestamp are dropped, but with parameters named s, s2, bundle and n a reader has to work out which is which.

I am renaming the parameters to origin, name, params and timestampInMillis, which matches the naming in AppEventListener. The constructor argument becomes owner and the outgoing bundle becomes message. zzd.zza has an unclear name, but I am leaving it and its call as they are. This is a rename only, so the filter, the "events" key and type 2 stay the same. Existing tests should pass unchanged: a name in eventNames triggers the callback, and any other name does not.